When an insert fails with an exception, or a transaction fails to begin or commit, the data access manager logs the error and carries on. The member consent flow can then report success or keep writing. Callers need these failures to show.

Today `insert` sets `result` to 0 before calling `das.insert`. When the call throws, it logs the error and returns that 0. That value is probably also what a real insert affecting no rows returns, so callers cannot tell the two apart. `beginTrans` and `commit` catch every exception, log it and return normally. A failed begin leaves `conn` unset, and a failed commit passes without notice. In `MemberConsentDAO` and `ConsentAction`, a failed step can then look like progress, and `ConsentAction`'s `!= 0` test accepts any non-zero result. I set the insert default to -1 so an exception gives a distinct value. I rethrow begin and commit failures as `RuntimeException`, because those methods have no return value to carry an error.

Callers change with this. `MemberConsentDAO` rolls back on `iResult <= 0`, and `ConsentAction` requires `joinSMstore(...) > 0`. Callers of `beginTrans` and `commit` now get an unchecked exception and still need a look to make sure they handle it. Tests should check three things: an insert that throws returns -1, a failed begin or commit propagates, and a -1 insert makes the DAO roll back.